The submit button on the report-issue screen can stop following whether a report may be sent. Its enabled state and tint should track the view model's canSubmit as the title, description, category and connectivity change. Today the binding asks the view model for canSubmit again on every pass through the canSubmit path, and a fresh LiveData comes back each time. The button should keep observing one stable source for as long as the same view model is bound.

Whenever the dirty mask 0x34 is set, executeBindings calls viewModel.canSubmit(). That mask covers a canSubmit change, a new view model, or a full rebind. canSubmit() returns a new LiveData on each call. So when the observed LiveData fires (bit 0x4 alone), the binding fetches a different instance and calls updateLiveDataRegistration(2, …) with it. The registration moves to the new object, the value read is from an instance nobody has fed yet, and the old observer is dropped. The button can end up out of step with the form. The overview binding and the new form binding have the same kind of problem with isEmptyState, getScreenState and the selected category name. They take each of these once per view model and keep it in a field, and I follow the same pattern here.

I add a private canSubmit field that executeBindings starts from. It is reassigned only when a bit in 0x30 is set (a new view model or a full rebind), and it becomes null when viewModel is null, so a removed view model stops driving the button. I do not recreate the LiveData on every dirty pass. That would keep the churn, and caching inside the view model is a separate change. A test should call canSubmit() once, then change the title, description, category and connectivity, and check that the same LiveData reports each change. Swapping in a new view model should rebind the button to it.